Chart nodes are being compared with the old attribute and similarity API. Two consequences matter: a port whose value is the "?" placeholder must score 0 against anything, including another "?". Node similarity must still ignore the same fixed key set for every node kind.

Today `nodeSimilarity` hands `comparedKeySet` to `computeSimilarity`. `thresholdedSimilarity` detects the "?" placeholder through `x.getType().getName()`. The surrounding code is moving to a model where an `Attribute` exposes its content through `getValue().asString()`, as the highlighter now reads a port's endpoint that way. So the type-name check probably no longer looks at the port's actual text, and the placeholder rule quietly stops working. I switch both sides to `"?".equals(...getValue().asString())`. Putting the literal first means a null string simply fails the match. A null `getValue()` itself still needs a look.

For node similarity, I route through `nodeSimilarityExcluding`, which takes the key set to exclude. That keeps the existing intent that every node kind ignores the same keys, rather than relying on whatever `computeSimilarity` now does with that argument.

Tests should pin down three cases. A "?" value on either side returns 0. Two "?" values also return 0. Any other pair still defers to `super.thresholdedSimilarity`.